The sound icon state for the action bar is passed around as bare integers 0, 1 and 2. The fragment that returns it and the activity that reads it only stay in agreement through comments. The values should have named meanings shared by everyone who produces or consumes them, so the icon logic is readable and harder to get wrong.

Right now DetailPostFragment.soundIconInActionBarState starts at 0. It returns 1 when feedVideosManager reports sound enabled for a non-waiting video and 2 when sound is off. BaseMainScreenFragment returns 0 by default. BaseActivity compares against 1 and 2 to choose the volume-on or volume-off drawable, and hides the item for any other value. The only thing that keeps these in sync is comments like "0 - no icon, 1 - sound on, 2 - sound off". A typo or a new state could silently break the menu.

I'll put three named constants under Constants.Data.SoundIconInActionBarStates and use them in all three places. The fragment, the base class default and the activity comparisons must all change together. I'll keep the int return type rather than add an enum, so the signature overridden by subclasses stays the same. That means the constants should probably keep the values 0, 1 and 2. Any other override of soundIconInActionBarState still needs a look for literals. A test should pin down that the enabled, disabled and invisible states map to the on icon, the off icon and a hidden item.